The player's child-attach listener implements an interface with an unclear name, A0_2, and overrides methods called a and b. That hides what it reacts to. It should read as a normal RecyclerView child attach/detach listener, so maintainers can see which callback stops playback, with no change in behavior.

PlayerChildAttachListener holds a BelteVanPlayerRecyclerView. In its a(View) method it compares the view against recyclerView.mPlayingItemView and detaches the player when the item that is playing leaves the window. b(View) is empty. Nothing in the class says that a is the detach callback and b is the attach callback. You can only tell from the comment. The same kind of renaming is going on nearby: BannerViewModel now extends ViewModel, the LiveData observe calls use their real names, and so does MenuItemCompat.setContentDescription. So I'll point this class at RecyclerView.OnChildAttachStateChangeListener.

The mapping is the risky part. a has to become onChildViewDetachedFromWindow and b has to become onChildViewAttachedToWindow. If I swap them, the player would detach when the playing item attaches, and items that scroll away would keep playing. I'm not changing the method bodies. Whoever registers this listener on the recycler view probably needs a look to confirm it still compiles against the renamed type. A test should scroll the playing item off screen and check that the player detaches. It should also check that detaching any other child, or having no playing view, leaves the player alone.